The parent-assistant screen for a baby's week of age shows that week's tasks and also a reading item from the library. Today the test for Job 9.4 only covers the tasks: listing them, completing one, and viewing the completed list. Tapping the week's article is never exercised. We want the test to confirm that the article opens in the library's web page at the article's own address, so a broken link from this screen gets caught.

ParentAstTasksTest currently finds a ParentAstTaskItem in the list and clicks it. It waits through PgntFixture.waitFor until completed(bid) holds one entry, then asserts its task id is 2. Then it opens the title-bar tool to reach the completed list. The article row is in the same adapter but nothing covers it. I'll extend this test rather than write a new one, because the activity, the signed-in session and the loaded list are already there.

After the completion check, I'll walk the adapter and click any item that is an instanceof TreasuryArticleItem, using performItemClick with its position. I match on type rather than a fixed index because the number of task rows in front of the article can change. One catch: if no article item is in the list, nothing gets clicked. Then getNextStartedActivityForResult probably returns null and the test fails with a null-pointer error, not a clear assertion. That is acceptable for now. The screen seems to start the article for a result, so I read the intent through shadowOf(tasks).getNextStartedActivityForResult(). The test should check two things: the target component is TreasuryWebActivity, and the "webview_url" extra equals the fixture article's URL, https://www.example.com/lib/101.html. The class javadoc should say the test now covers the reading too, and the two treasury imports need adding. The completed-list steps that follow stay as they are.